The daily wallpaper generator never uses the system wallpaper's colours, because its colour branch is hard-wired off. Now that the smartspace registry's flag exists in the tree, the branch should follow that flag, so the wallpaper colour step runs when the flag asks for it.

In DailyWallpaperUtils, the drawing step creates a Canvas and Paint over the bitmap, then reaches a branch guarded by a literal `if (false)`. A comment explains that it waits for LauncherSmartspaceRegistry.suppressedFlagD. As a result, the code that reads the system wallpaper colours through WallpaperManager.getWallpaperColors(FLAG_SYSTEM) and takes primaryColor never runs. The registry is now available, and NativeThemeManager is starting to set its flags. So I import jaltetix.LauncherSmartspaceRegistry and guard the branch with suppressedFlagD. Keeping the dead constant would leave the feature unreachable. Copying the flag's value into a local would drift from the registry. I leave the body unchanged, and it still handles a null colour result.

It still needs a look where suppressedFlagD is written and what its default is, since that decides the behaviour out of the box. A test should check both states: with the flag off, the wallpaper colours are never queried. With it on, the branch runs, including when getWallpaperColors returns null.